In the signed-expert list's item binding, the local that holds the horizontal tips RecyclerView (R.id.rv_tips) is named as though it were a TextView. Anyone reading the bind code is misled about which view it is. Please give it a name that matches what it holds and its view id. The list should look and behave exactly as it does now.

In BaseSignedExpertListFragment's item binding, the view fetched by R.id.rv_tips is cast to RecyclerView, but the local is called tvTips. The "tv" prefix reads as TextView, and the same block also sets visibility, a touch listener that forwards to holder.itemView, a horizontal LinearLayoutManager and a TipAdapter. That prefix sends a reader looking for text-setting code that isn't there. I'll rename it to rvTips to match its type and the rv_tips id. That also matches the cleanup elsewhere, where the avatar view in the group-member list gets a name matching its role. Another option would be to drop the local and call holder.getView at each use, but one named local is cleaner than repeated lookups.

The rename is purely local. The variable is declared inside the bind callback and used only in that if/else, so no other file refers to it. Every use has to change together: the GONE branch, the VISIBLE branch, the touch listener, and the layoutManager and adapter assignments. Behaviour must not change. That includes the existing rebuilding of a layout manager and adapter on every bind, which I'm not touching here. No new test is needed. A build confirming no stale tvTips reference remains is enough, and existing list behaviour should stay the same.